The parameters of `loadLocations` are named `uploadFlag` and `recordTime`. Those names don't say what the method does with them. The method selects locations whose timestamp falls in a window, from a lower bound up to, but not including, an upper bound. Anyone reading the method, its comments, or the javadoc on `startOf2010` has to work that out from the query text. Please rename things so the window's start and end are obvious wherever they are mentioned.

`loadLocations` takes two longs plus `maxAccuracy`. The first long is used only as the inclusive lower bound on `location_time`. The second is used only as the exclusive upper bound, or, when it equals 0, as a signal to read everything from the lower bound on. Any other value of it that isn't both greater than the first and greater than `startOf2010` leaves `selectStr` null. The names `uploadFlag` and `recordTime` describe where callers probably get these values, not what the query does with them. The explanatory comment and the javadoc on `startOf2010` repeat that vocabulary, so they read awkwardly. Renaming the parameters to `startTime` and `endTime` fixes that. I'm not considering a value object or a split into two methods, since that would change callers and this only needs clearer wording.

This is a pure rename. The condition `endTime > startTime && endTime > startOf2010`, the `== 0` branch, and the built SQL strings must stay character-for-character the same apart from the identifiers. Because Java passes arguments by position, no call sites need to change, though it's worth a look at any javadoc or comments elsewhere that refer to the old names. A test would pin the three modes. A bounded window excludes a location at exactly `endTime`. An `endTime` of 0 returns everything at or after `startTime`. An `endTime` at or before `startTime`, or before `startOf2010`, yields an empty list.